The ball room click handler and the other room helpers still read the fragments' shared apartment main view model through a direct property. That access path is being changed, so these helpers no longer line up with how the fragments expose it. They need to reach the same view model the new way, so the project builds and the input, send-image and send-face actions behave as before.

In BallRoomClickAction, cases 7, 8 and 9 run inside fragment.run and set apartmentMainViewModel.inputActionEvent.value to "room_input_send", "room_send_image" and "room_send_face". The same direct property access appears in RoomFragmentAction, the quote-reply helpers, the text watchers, the delegates and the music observer. The fragments probably now hand out the view model only through getApartmentMainViewModel(). I will call that accessor everywhere instead of adding a fresh public property, which would just bring back the old access path.

It is a mechanical swap in every helper, not only this one, or the build breaks elsewhere. In the watchers the flag is read and then reset through two separate calls. I still need to check that the accessor returns one shared instance each time, or the reset lands on a different object. A test should check that cases 7–9 still post those exact strings to inputActionEvent.